The parameter of the static deserialization helper on Action is misspelled "byeCode". It reads like a typo in a public signature and clutters the codebase. Rename it to the correctly spelled form so the code is clearer, with no change in behaviour.

Action.fromByteCode takes a byte array and a base64 flag. When the flag is set, it Base64-decodes the bytes before handing them to Utils.Obj.fromByteArray. Otherwise it passes the bytes straight through. In both cases it casts the result to IAction. The problem is only the parameter name "byeCode", a misspelling of byteCode that appears in the signature and in both branches of the ternary. Other names in the project are getting the same cleanup, such as arg0 becoming other and size becoming factor in Data, and a misleading factor2 becoming vector2 in the AES cipher. I want this helper to match.

Java parameter names are not part of the binary or source call signature. Callers pass arguments by position, so nothing outside the method needs to change. The rename must cover every use inside the method body, or it won't compile. Behaviour stays the same. A round-trip test through toByteCode and fromByteCode, with base64 both true and false, would still pass unchanged.